Lookups of plain View widgets, such as row bodies, separators, headers and progress bars, still cast the result of findViewById to View across the app. That cast does nothing, clutters the code and draws lint warnings. The codebase should be free of these redundant casts.

In PlayerListAdapter's row setup, body and curI are fetched with findViewById and then cast to View. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only adds noise and an IDE/lint "redundant cast" warning. The same pattern appears in AudioMarkAdapter, RecomendedAdapter, BuyButton, SearchActivity and the download button and progress widgets. I'll clear it everywhere in one pass so the warning category goes away rather than lingering in a few files.

I'm deliberately keeping the casts to TextView, LinearLayout, ListView, NavigationBar and so on. Those narrow the type and are needed. No generic lookup helper either, since that would be a larger change than a cleanup warrants. Behavior is identical, including when a lookup returns null. No test is needed beyond a clean build with the warning gone.